The icon binder crashes with a ClassCastException at indices 6, 7 and 8 (Amazon Music, Deezer, Qobuz) whenever a service's image source is not a resource ID. The goal is to read a resource ID for these services' icons directly, so binding cannot fail at runtime.

Right now IconBinder handles indices 6, 7 and 8 by taking the generic imageSource of AmazonMusicBrowser.amazonMusic, DeezerBrowser.deezer and QobuzLanding.QOBUZ and downcasting it to ResourceId to get resourceId. The comment above those cases says it outright: this throws ClassCastException if imageSource is anything else. So a harmless change to a service's image type would crash the view. Catching the exception or falling back to a default drawable would hide the problem, not fix it. I'd rather each of these services expose an icon that is already typed as a resource ID, so the compiler enforces what the cast only assumed.

That means the service definitions for Amazon Music, Deezer and Qobuz need an icon property carrying resourceId. Other users of imageSource probably stay as they are, though I still need to check them. With the cast gone, the comment about the ClassCastException is out of date and should be removed or reworded. A test should bind indices 6–8 and assert that each ImageView gets the resource ID that service declares.